TestScreen's field names are hard to read and partly misleading. The field for the dialog's negative button and the field for the dialog title are misspelled. The boolean that gates the countdown is called backEnabled, but it really says whether the test is running. The start-of-test dialog also uses a listener whose name suggests it handles restarting. I want these names to say what they mean, with no change in behaviour. The tests should follow the new names.

TestScreen declares the dialog's TextViews as negetiveButton and dislogTitle, and it keeps a boolean backEnabled. CountdownThread decrements secondsLeft only while backEnabled is set. TestPauseDialogListener sets it back to true when the negative option is tapped. The finish logic shows pass or fail only when questionIndex is 15 and the flag is set. So the flag means "the test is running, not paused". The back-button name points readers at the wrong idea, so I'm renaming it to running. In the same pass I'm fixing the spellings to negativeText (it sits beside positiveText) and dialogTitle. showStartDialog builds a TestRestartDialogListener, and I'm switching it to a listener named for the start dialog. Whether that is a renamed class or a new one still needs a look in that listener's own file.

This is purely a rename. Every read and write has to move together: TestScreen itself, CountdownThread's check, TestPauseDialogListener's reset, the comments that mention the flag, and probably other listeners that touch these fields. The layout id R.id.dialog_negetive is a resource name, and I'm leaving it as it is so the XML doesn't change. In the tests I only swap references: clicks go through negativeText, and the pause test asserts screen.running. The key things to pin down are unchanged. Cancelling the rules still goes home. Dismissing the pause dialog with the negative option sets running back to true and the countdown resumes.